The settings screen styles each of its rows (feedback, Play Store, other languages, share, tutorial, battery caution) through the shared theme helper `ThemeResources.styleSettingItem`, and each call passes its arguments by the names `includeRoot` and `titleText`. That ties the screen to the helper's parameter names. Work elsewhere on the settings code is about to touch that helper, and renamed or unnamed parameters would break every row. The settings screen should keep building and keep styling each row's root and title exactly as it does now, whatever the helper's parameters are called.

Today every `styleXxxItem` function in `SettingScreen` follows the same pattern. It calls `ThemeResources.styleSettingItem` with the included row's `root` as `includeRoot` and its `textItemSettingTitle` as `titleText`. It then sets the summary text color from `getSettingItemSummaryColor()` and the underline background from `getDividerListColor()`. Only the first call depends on parameter names. The summary and underline lines already use plain method calls.

The need is coupling, not behaviour. Named arguments only work while the callee is a Kotlin function whose parameter names match. If the helper's parameters are renamed, or the helper ends up declared somewhere Kotlin can't see parameter names (a Java method, for instance), all six calls fail to compile together. The settings code is being reworked around these calls, with new binding classes for radio and study-mode rows and a Robolectric test for the settings activity, so I want the screen to depend only on the helper's signature.

The least invasive fix is to drop the names and pass the same two values positionally, root first and title second. I could instead update the names to whatever the helper ends up using. That keeps the screen fragile to the next rename and gives nothing in return, since there are only two arguments with distinct roles. I also considered folding the six near-identical functions into one that takes the row binding. That would be tidy, but it is a wider refactor than this need calls for, and the item bindings may not share a common type.

The main edge case is argument order. With names, order didn't matter; positionally it does. I need to confirm that the helper declares the root view first and the title text view second. If its first parameter is typed as a `TextView`, a swapped root would be rejected by the compiler. If both are typed as plain `View`, a swap would compile and silently mis-style the row. So I'll check the declaration rather than rely on the compiler. The summary and underline styling stay exactly as they are. Any other caller of `styleSettingItem` that uses named arguments probably needs the same treatment, and that still needs a look.

For tests, the settings activity should launch and render each of these six rows without error. Ideally a check confirms that the row title and root received the theme styling, for example by comparing the title's text color against what the theme helper produces. That pins down that the positional order is correct. The summary color and divider color checks stay valid as they are.